ApplyIconStyleDialog, the confirmation dialog for applying an icon style, still extends a base class named `b` from the unclearly named package `f.k.a`, and it uses calls that no longer match the surrounding code. It should be a standard AndroidX DialogFragment, like ApplyEffectDialog already is, so it builds against the AndroidX fragment library. The confirmation message, OK callback, cached native ad and dismiss callback should all keep working as they do now.

Right now the class extends `b()` imported from `f.k.a`. It builds its confirmation text with Html.fromHtml over `icon_style_apply_confirm_message`, filled with `iconStyle.getNameRes()`. It overrides `onDismiss(dialog: DialogInterface?)` with a nullable parameter. ApplyEffectDialog already extends `androidx.fragment.app.DialogFragment`, and the wallpaper, decorator and filter set-up dialogs are moving to it as well. So I import DialogFragment and extend it directly instead of keeping the `b` alias.

AndroidX declares `onDismiss` with a non-null DialogInterface. The override therefore has to drop the `?`, or it will not override anything. For the name, I switch to property access, `iconStyle.nameRes`. IconStyleCompact probably exposes it as a Kotlin property now, so the explicit getter call would not compile. I need to confirm that, because ApplyEffectDialog goes the other way and moves to `getDisplayNameRes()`. I leave the ad handling, the OK listener and the dismiss callback alone.

A test should check three things: the message includes the style's name, OK fires `onOkClicked`, and dismissing the dialog reaches the listener's `onDismiss`.